The PSTN data usage detail screen sorts usage entries newest-first by their "yyyy-MM-dd" date, but the sort is unreliable. Entries with the same date are never treated as equal. An entry whose date cannot be read counts as equal to everything. With larger or mixed lists this can give an inconsistent order, and it may crash with a "comparison violates its general contract" error. The list should sort newest-first, keep same-day entries stable, and always put entries with unreadable dates at the end.

The comparator inside the `Collections.sort` call parses both `getUsageDate()` values with a fresh `SimpleDateFormat("yyyy-MM-dd")`, goes through a `Calendar` to get millis, and returns -1 when the first is later and 1 otherwise. That is the core problem. For two equal dates it returns 1 in both directions, so compare(a,b) and compare(b,a) have the same sign. On a `ParseException` it returns 0, which makes an unparseable item "equal" to items that are not equal to each other, so the order is not transitive. `Collections.sort` uses TimSort and is entitled to throw `IllegalArgumentException` when it detects this, and otherwise the order is arbitrary.

My plan is to pull the parsing into a small private helper that turns a usage date into a long. On a parse failure it returns `Long.MIN_VALUE`. The comparator then becomes `Long.compare(time2, time1)`, which sorts descending, gives 0 for equal dates, and always puts unparseable entries last, because `Long.MIN_VALUE` is smaller than any real date. I use `Long.compare` rather than subtraction so the sentinel cannot overflow. Several unparseable entries compare equal to each other, which is consistent. I keep the per-comparison parsing instead of precomputing keys. That costs a little, but the list is probably short, and the fix stays contained. I update the comment to say failures sort last.

A null date throws a NullPointerException from `parse`, not a ParseException, so that case still needs a look. Tests should check that same-day entries sort without an exception and keep their order, that entries come out newest-first, and that malformed dates end up at the end.